The app has no intro that explains how to stop Google Maps from opening map links itself. Without this, shared links bypass the app. Users should be able to open an "open by default" screen from the main activity. It should show the screenshot captions and a button that takes them straight to Google Maps' open-by-default settings, so they can turn that behaviour off.

The info screens test already checks panes such as the paid title, but nothing covers an intro for open-by-default links. MainPanes is getting an intro pane. It shows the screenshot prompt with its captions, then a button that calls a helper to launch settings for com.google.android.apps.maps. On SDK 31 and above the helper uses ACTION_APP_OPEN_BY_DEFAULT_SETTINGS, and below that it falls back to the app-details settings. It catches ActivityNotFoundException and logs it. I am launching a settings intent rather than telling the user to dig through the menus, because the intent lands them right where the toggle is.

The test drives MainActivity through Robolectric. It presses the "open by default" entry and finds the "choose" caption and the "in your browser" caption. It asserts the caption's text size is positive, since the texts are sized to the laid-out screenshot. Then it presses the button and reads the next started activity. It pins the action to ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and the data string to "package:com.google.android.apps.maps". That only holds if the Robolectric SDK is 31 or above, so the test config probably needs a look. The main screen also has to expose the entry, which still needs checking.